The outgoing and incoming voice call screens each carry their own copy of the same UI logic. Both bind the name, number, status, photo, talk timer, mute and speaker views, load the caller's photo from the image cache with a default portrait as fallback, and start the timer on answer. Both stop it, write the call record and show the finished text on release, and swallow the Back key. The copies can drift apart, and a fix to one screen may miss the other. Both screens should keep behaving exactly as today, with that shared behaviour in one place.

Right now CallOutActivity binds layout_callin_name, layout_callin_number, layout_callin_duration, layout_callin_photo, the chronometer, and the mute and handfree buttons into private fields. It wires the mute and speaker buttons to toggleMute and toggleSpeaker, hides the timer and calls initCallViews. It loads the photo by hashing photoBase64 with ImageCacheUtils.md5 and reading the bitmap from the cache dir, falling back to call_interface_head_portrait. On answer it sets inCall, records connectTime, shows voip_is_talking_tip and starts the timer from SystemClock.elapsedRealtime. On release it calls saveCallRecord with inCall and a duration that is non-zero only if the call was answered, stops the timer, shows voip_calling_finish and clears inCall. It also has an empty handleResponse and an onKeyDown that consumes the first Back press. CallInActivity repeats nearly all of this.

The cause is that none of it lives in the shared parent, AudioVideoCallActivity, even though both screens use the same layout ids and the parent already owns btnMute, btnSpeaker, toggleMute, toggleSpeaker and initCallViews. So I am moving the view fields and connectTime into the parent as protected members. I am adding bindCallViews for the binding and listeners, showPhoto for the cache lookup with its fallback, showCallAnswered for the answered-state UI and showCallReleased for the record and finished state. The empty handleResponse and the Back-key override move up as well. The screens keep only what differs: their own buttons, their callId checks, cancel versus reject, and the delayed finish.

I prefer helpers the subclasses call over a template method that drives the whole flow from the parent. The two screens differ in when and what they show. CallOut hides hangup until answer and swaps the cancel and hangup buttons. CallIn reads the photo source from avatarPath or the friend record. Small calls keep each onCreate readable and let each screen keep its own guard, such as CallOut's check that the callId matches and that it is not already inCall.

Ordering needs care. showCallReleased must save the record using inCall and connectTime before it resets inCall to false, as the inline code did. showCallAnswered must set inCall itself, because CallOut's guard relies on it to ignore a duplicate answered event. bindCallViews must run after the layout is set. CallIn calls setContentView just before it, and I still need to check where CallOut's content view is set. CallIn's name and number views were locals and now become the inherited fields, which is harmless.

Moving onKeyDown into the parent makes every subclass of AudioVideoCallActivity swallow the Back key. That probably includes a video call screen if one exists, so I need to check whether any other subclass depends on Back reaching super. The empty handleResponse in the parent is fine, since subclasses that need it can still override it. The now-unused imports come out of both screens. The unshown rest of CallInActivity's answer and release paths should switch to the same helpers.

A test should pin down several behaviours. An answered event with the matching callId shows the talking text and a visible, running timer, and a second answered event changes nothing. A release after answer saves a record with a positive duration. A release before answer saves zero and marks the call as not connected. The status then reads finished and the screen closes after the 3-second delay. The first Back press is consumed. A missing or uncached photo shows the default portrait on both screens.